On the writing board, a two-finger drag whose midpoint sits at x 0 keeps re-recording its starting midpoint and ending the stroke on every move. The canvas pan then misbehaves at the left edge. The first two-finger move should be detected reliably wherever the fingers are.

Today the two-finger ACTION_MOVE branch sets mTwoPointDowned to true and then checks mTwoPointDownX == 0 to decide whether this is the first move. Zero serves as the "not yet set" marker, so a real midpoint at exactly x 0 is indistinguishable from an unset one. The code then records mTwoPointDownX and mTwoPointDownY again and calls touch_up() on a later move. The existing comment already admits this.

mTwoPointDowned already tracks the state I need. I'll capture whether it was false before setting it, and use that as the first-move test. A separate sentinel value such as -1 would only move the collision to another coordinate. This does assume mTwoPointDowned is cleared when the gesture ends; I still need to check that reset path. A test should put the two-finger midpoint at x 0 and assert that touch_up() and the midpoint capture happen only on the first move.